The list adapter in LastSavedPNRActivity holds its row views in a class named WeatherHolder. This app shows saved PNR records and has nothing to do with weather, so the name misleads anyone reading the adapter. The holder should get a name that says what it does: it caches a list row's views. It should also match the other adapters being tidied the same way.

Inside MyAdapter, getView inflates R.layout.custom_row when convertView is null. It then creates a WeatherHolder, fills tv1, tv2 and tv3 and the image with findViewById, and stores the holder as the row's tag. When a row is recycled, the holder is read back with a cast from getTag. The class name is a leftover that says nothing about PNRs. FirstPNRActivity's adapter uses the same name, and I'm renaming it there too, so both adapters will use the common ViewHolder name. I'm choosing that name over something domain-specific like PnrRowHolder because it is the pattern name Android readers expect.

Only the name changes. I'll update the class declaration, the local variable type, the construction and the cast in the recycle branch, and nothing else. The fields, the layout, the ids and the binding to serviceData stay the same. The class is nested inside MyAdapter, so its scope is limited to that adapter, and the compiler will flag any reference I miss. No new test is needed beyond checking that the saved PNR list still shows the same rows and recycles them correctly.